The reply handlers in the request models, such as invite-user, check the incoming event's command against bare integer literals like 141. These magic numbers are hard to read and easy to get wrong. Each handler should name the command it expects, so readers can tell which reply it matches and the codes stay consistent across models.

In InviteUser, onEventMainThread accepts an InviteUserEvent only when needProcess(reSerial) is true and event.getCmd() equals 141. It then stops the request, unregisters itself, and passes the result to onInviteUserResult. The literal 141 says nothing about which command it means. The same pattern repeats across many request models: 67 for user bind, 150 for brightness, 32 for heartbeat, and so on. A wrong number in any of them would pass review unnoticed.

I'll compare against the named constant in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_INVITE_USER, and add the import. I'll do the same in the other models, rather than adding a local constant per class, so there is one source for the codes. Behaviour must not change. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, for example that VIHOME_CMD_INVITE_USER is 141. A test should deliver an invite-user event with a pending serial and check that the callback fires, and that an event with a different cmd is ignored.